The supervisor update options screen has lint and IDE warnings that clutter reviews: an unused local string built in the tab-selection callback, redundant `toString()` calls on a status that is already a String, a needless cast of the activity to `Context`, and the import that cast needed. Tidy this code so it reads cleanly and warns less, without changing how the screen behaves.

In `onTabSelected`, after the level/status filters are applied, the code builds a string `x` from the tab and never uses it. It looks like leftover debugging and can simply go. In the list click handler, `getStatus()` already returns a String, yet the code calls `toString()` on it and then again on the result before comparing with "0". I drop both calls. The null case stays the same: a null status still throws at the first dereference, now at `equals` instead of `toString`. The comment already requires status to be non-null, so I keep that contract rather than switch to a null-tolerant `"0".equals(status)`, which would quietly change behaviour.

`SessionManager.getInstance` receives `(Context) getActivity()`. The activity is already a Context, so the cast adds nothing. Removing it leaves `android.content.Context` unused in this file, so that import goes too. None of this should change behaviour. A quick check is enough: tapping a supervisor with status "0" should still show the message dialog, and any other status should still fetch sign-in info.